The city/state lookup observer still uses the fragment's old progress-bar dismissal and its old context-based custom-string lookup. The other lending and KYC callbacks are moving to the shared loader and string helpers. This observer should follow, so loader handling and localized error text behave the same everywhere.

Today `invoke` first calls `fragment.dismissProgressBar()`. If `cityStateInfo` is null, that is all it does. Otherwise it stores the details and then either fills in the location or sets a pincode error. It builds that error with `fragment.getCustomString(fragment.requireContext(), FeatureLendingStrings.pincodeError)`. The location permission handler, the DigiLocker callback and web view client, and the EMI summary updater all make the same pair of calls and are being migrated together. Keeping this observer on the old API would leave it out of step, and probably uncompilable once the old fragment methods go.

I'm swapping in `fragment.hideLoader()` and the shared string lookup `c.f(fragment, fragment, key)`. That helper has an unclear name and takes the fragment twice, but it matches the sibling call sites. I'm not adding a local wrapper. The branching and the button update that runs on both branches stay as they are. A test should check that a null result only hides the loader and leaves the stored details and the button unchanged. It should also check that an invalid pincode sets an error equal to the resolved `pincodeError` text.